Running a command through the sudo password dialog can hang forever. The code writes the password to sudo and then reads all of stderr to the end before it touches stdout. When the command writes a lot to standard output, the pipe buffer fills, the child blocks, stderr never closes, and the dialog never returns. The process and its streams are also not cleaned up when the password is rejected or something goes wrong. Commands with large output should finish normally, and both outputs should still be collected. The process and its streams should be released in every case.

Right now the method starts sudo with Runtime.exec and wraps stdin, stdout and stderr. It prints the password and flushes, then loops on err.readLine() until end of stream. Any stderr line beginning with "sorry" in any case throws IllegalAccessException("wrongPassword"). Only after stderr closes does it drain stdout, then it calls waitFor. If the child writes more to stdout than the pipe buffer holds, it blocks on write and never exits, so stderr never reaches end of stream and we deadlock. stdin is only flushed and stays open, so a command that reads its input could also wait forever. On the wrong-password path nothing is closed and the process is left behind.

My fix is to drain stdout on a separate thread into its own list, outLines, while the main thread keeps the existing stderr loop. I join the reader before merging. outstr then still gets stderr lines first and stdout lines after, as it does today. I could have used ProcessBuilder.redirectErrorStream, but that mixes the two streams and breaks the "sorry" detection on stderr alone. The reader and the stderr loop write to separate lists, so there is no shared-list race. After writing the password I close stdin instead of only flushing it, so the child sees EOF. The main work goes in a try with a finally that calls p.destroy() and closes out and err. The reader thread closes in itself. On the wrong-password throw, destroy should end the reader's read so the thread exits. The exit code is still only printed in debug mode and does not change the return value.

A test should run a command that writes a large amount to stdout and check that the call returns and that outstr holds every line, stderr lines before stdout lines. A second test should check that a "Sorry" line still raises wrongPassword and leaves no running process behind.